The product detail screens need to compile against the reworked detail base activity and view models. The image same-product detail activity still buys through the old product view model and reads its sort-tab title view without a null check. Both must match the new API so that tapping a listed product still starts the purchase.

Right now the list-item click callback in ImageSameProductDetailActivity takes the activity from its weak reference and calls buySameSimilarProduct on productViewModel. Across the detail activities, the purchase of same and similar products now goes through productViewModelNew. ShopAroundDetailActivity is moving the same call in both of its buy paths, so this activity has to follow. Keeping the old property would probably leave productViewModel holding another type, possibly nullable, the way the follow-log callbacks now use productViewModel?. That points to productViewModelNew as the intended place for this call. If the weak reference is already cleared, nothing happens, as before.

In the market sort tab's bindView, findViewById on R.id.title is typed as nullable once the platform type is resolved. I assert it with !! rather than adding a safe-call chain, because the item layout always contains that title. A missing view should fail loudly. Skipping the drawable quietly would hide it. ShopAroundDetailActivity takes the same approach. A test should check that clicking a list item calls buySameSimilarProduct with the activity and the product, and that the selected tab shows the sort drawable while unselected tabs show none.